Every call to the cache's addOrReplace in AwaitedInvocation, and in the other TOM persistence classes, passes a bare literal 1 as the mode. Nobody reading it can tell what that mode means. I want these calls to state their intent by name, so mode handling is clear and consistent everywhere.

In AwaitedInvocation there are two places where an object has just been selected from the database and is put into the cache. In one of them, the for-update flag may be set first. The result of addOrReplace is kept in each case, because the cache may hand back an instance it already holds. Both calls pass the integer 1 as the mode. The same pattern runs across many sibling classes: ProcessTemplateB, TaskAuditLog, Sync, ReplyHandler, TaskCellMap and others. The number says nothing about add-versus-replace semantics. A typo or a changed value would go unnoticed.

I'm replacing the literal with the named constant TomCacheBase.MODE_ADD in every caller. I'll do this rather than add per-class constants or wrapper methods, because the mode belongs to the cache base. I still need to check that MODE_ADD is defined there with the value 1. If it is, behaviour is unchanged. That includes which instance gets returned and the assertion that cachedObject is non-null. A test should confirm that selecting an existing key still returns the already-cached instance.